The Bluetooth handler in BTFactory switches on bare integers: message types 20006, 20001 and 20002, and connection states 3, 2, 34, 17 and 0. The same integers are defined in the Bluetooth chat service, but that class keeps them private, so every consumer repeats the literals. Someone reading the handler cannot tell what "case 34" means without going to look it up. If the service ever renumbers a state, this dispatch would silently stop matching. The handler should refer to the service's own named message and state values, with no change in behaviour.

Today the static handler in BTFactory dispatches on raw numbers. 20006 turns scanning on or off depending on the "issearch" boolean. 20001 carries a connection state in arg1, and 20002 carries read bytes in obj. Inside the state branch, 3 marks connected, 2 connecting, 34 failed, 17 lost and 0 none. The static helpers that stop the scan and connect, and the one that starts searching, also build messages with `what = 20006`. All of these values already live in BluetoothChatService as private static final ints: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_ENABLE_BT, STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, STATE_LOST and STATE_FAILED. The literals exist only because those constants cannot be reached from outside the service.

The fix is to make those constants public in BluetoothChatService and refer to them here. One alternative would be to declare matching local constants in BTFactory, but that just moves the duplication and lets the two copies drift apart. Using the sender's own constants ties the receiver to the producer. Because the values are compile-time constants, they remain legal switch case labels, and the compiled switch is identical. Nothing about ordering, fall-through or the Bundle keys changes.

Other code needs the same treatment. BluetoothFactory has the same inner switch on 3/2/17/0/34 with comments beside the numbers, and it should use the same named states. Bluetoothutil sends voltage and BLE data to BTFactory's callback handler as 32 and 33, which probably correspond to BTFactory.VOLTAGE and BTFactory.BLEBACKDATA. Those sends should use the names, and its comment about the connection-state message should say CONNECTBLE_STATE instead of 41. While I'm in the library, the Toast and image helpers also pass bare numbers. I can swap them for the framework names: LENGTH_SHORT for 0, Gravity.CENTER for 17, Color.WHITE for -1, Color.BLACK for -16777216, Typeface.NORMAL for 0 and Canvas.ALL_SAVE_FLAG for 31. Each equals the literal it replaces. The other numeric cases in BTFactory outside these hunks still need a look.

There is one edge case to check. Two case labels in the same switch must not resolve to the same constant, or the code won't compile. The distinct values listed in the service rule that out. A test should drive the handler with each message and state value and check the callback messages and flags it emits, such as CONNECT_STATE, is_connectbt and isconnecting. The results should match what the literal-based version produced. It should also cover the scan messages sent with issearch set to true and to false.